On Windows, the connect dialog creates its user name, password and "remember password" fields, but never puts them in the window. Users can only enter a machine, so they cannot give credentials or ask for the password to be remembered. The dialog should show these fields again, below the machine, with labels and keyboard mnemonics, so a user can sign in from that dialog.

In DCOMConnectionDialog the constructor builds m_userName, m_password and m_rememberPassword and gives them the enter-key listener. The content pane, though, only gets labelPanel at NORTH and the button panel ap at SOUTH before pack(). The three fields are never added to any container, so they are live objects that nobody can see or type into. The fix is to place them. The CENTER slot of the BorderLayout is free, so I put a small panel there. It uses a GridLayout of 3 rows by 2 columns with an empty border. Each field gets a JLabel with setLabelFor and a displayed mnemonic, and the checkbox gets its own mnemonic. All of these come from ISISUtility resource keys. I need to check that the .MNEMONIC keys and LABEL.USER_NAME / LABEL.PASSWORD exist in the resources. I also need to check that the fields lbl_userName and lbl_password are declared in the class. In the grid the checkbox takes the first cell of the third row, which is fine.

The test should check the real cause: each of the three fields must be a descendant of the dialog. I read the private fields by reflection and test them with SwingUtilities.isDescendingFrom, on the EDT. Then I dispose the dialog in a finally block. I collect the names of the missing fields so that a failure names them, and I compare against an empty list. The class comment of ConnectionHistoryTest needs one more clause for this.